On first launch, the consent dialog text mentions 《隐私政策》, but the first-launch test never checks that the user can actually open the full policy before agreeing. It should. Tapping the policy link in the dialog must open an in-app page that loads the policy from the terms site. Backing out must return to the dialog with consent still pending, so the user can still agree. This matters because users need to read the full policy before they decide.

FirstLaunchTest currently launches the splash and checks three things: the policy TextView's text contains 《隐私政策》, MtopGateway has recorded no calls, and no activity has started yet. After that it taps confirmBut and expects MainActivity. Nothing checks that the policy mention is a working link, so a broken or missing link would go unnoticed. I want to pin that down between the consent check and the confirm tap.

I'll cast the TextView's text to Spanned, fetch its ClickableSpan instances, and call onClick on the first one, with the TextView as the view. I could instead simulate a touch, but Robolectric doesn't reliably route touches through LinkMovementMethod, so calling onClick directly is the simpler, steadier choice. Then I'll use Screens.launchNext to pick up the started activity and assert it is a PrivacyWebActivity. I'll also assert that its WebView, R.id.web, reports a URL starting with the terms prefix. I still need to confirm that the activity and view id exist as named, and that Robolectric's shadow WebView returns the loaded URL from getUrl. After that I'll call onBackPressed and let the original confirm flow continue. That way the detour must not start any job or skip consent, and the later assertions still prove agreement leads to MainActivity. I'll update the class comment to mention the link.